Every fragment that styles its text looks up the Myriad Pro typeface by typing the path "font/MyriadPro-Regular.otf" directly. This happens in the search screen, search results, contact, job alerts, my account, job details and pending jobs. Because the same string is repeated dozens of times, a typo or a renamed font file in any one place silently leaves that view in the default font. It also makes a future font change tedious. Every screen should get this font key from one shared place, with no change in how anything looks.

Right now the `setTypeFace` method here calls `MyApplication.mTypefaceMap.get("font/MyriadPro-Regular.otf")` for six views: the header title, the header filter label, the job field, the location name, the radius value and the search button. Other fragments repeat the same literal. Examples are `noData` in `SearchResultFragment` and `PendingJobs`, `init` in `JobAlertsFragment` and `MyAccountFragment`, and `setTypeFace` in `ContactFragment` and `JobDetailsFragment`. A comment in `MyAccountFragment` notes that a null from the map makes `setTypeface` fall back to the default font. So a mistyped key never crashes. It just quietly shows the wrong font, which is why scattered literals are risky.

I'll add one constant, `Constants.MY_RIAD_PRO`, and use it everywhere. `Constants` already holds shared state such as `SEARCH_JOB_NAME_VALUE`, so it is a natural home. Its value must be exactly the old string, because the keys in `mTypefaceMap` are probably registered under that path wherever `MyApplication` loads fonts. That loading code still needs a look, and ideally it should use the same constant so the producer and the consumers cannot drift apart. A helper method that applies the font to a list of views would save more lines, but it would touch every call site's structure. Replacing the key alone keeps the edit mechanical and the behaviour identical.

Every fragment that uses the literal has to change at the same time, including ones not yet checked, so a project-wide search for the string is needed. A small unit test should pin `Constants.MY_RIAD_PRO` to "font/MyriadPro-Regular.otf" and check that the typeface map returns a non-null entry for it after the application loads its fonts.